When a label's text contains a header prefix and the height is fixed, the label misbehaves. The text shown after the prefix skips the view-model's text transformation. Row counting also compares the wrong width. Labels should show the transformed suffix and wrap correctly.

In the branch where defineHeight is already set, the code decides whether to compute multiple rows by checking defineWidth against screenSize.width. The comment says this is meant to ask whether the default width exceeds the screen. That width is the measured text width, txtWd, not the declared width, so a long text in a narrow declared box never gets its row count recomputed. I'll compare txtWd instead. I'm leaving the row arithmetic after that check alone.

In the header-splitting path, txt is the substring after the separator. The code tests txtStr's length and passes the whole txtStr to labelViewModel.changeLabelText, then discards the return value and shows the raw txt. I'll test txt, pass txt, and assign the result back before setText. This assumes changeLabelText returns the transformed string, which I should confirm. A test should check that a separated string displays the transformed suffix, that an empty suffix skips the call, and that wide text with a fixed height gets its rows computed.